Several screens call setCustomActionBarButtonVisible with bare 0 to mean "visible" for the back and right action-bar buttons. A reader can't tell what 0 means without knowing Android's View constants. These call sites should state their intent plainly, with no change in what users see.

In initActionBar, setCustomActionBarButtonVisible(0, 0) shows both action-bar buttons. In the read-only branch, for users whose role key lacks "role_add_or_update_base", the call is setCustomActionBarButtonVisible(0, View.GONE). The literal 0 works because it is the value of View.VISIBLE. But the same call then mixes a raw number with a named constant, which reads like a mistake. The same bare-zero pattern appears in AddEnvironmentActivity, AddVideoActivity and AddLandParcelActivity.

I'll replace each 0 with View.VISIBLE. I'm keeping the method signature as it is and not adding a boolean overload, because a rename would ripple into BaseActivity and every caller. A pure substitution changes no behavior. Still, I should confirm that setCustomActionBarButtonVisible passes its arguments straight to setVisibility and doesn't treat 0 specially. A test should check that both buttons are visible for editors, and that in the read-only branch the back button shows while the right button is gone.